The ClearFlash constructor calls its parameter `length` and documents it as a length, but the four bytes it sends are a flash address. Likewise, WriteRam calls its RAM address `flashAddress`. These names mislead anyone building these commands. Parameters and docs should describe what each value really is.

ClearFlash takes a long and packs it into four bytes, high byte first. A value of -1 means command and data are left unset. The parameter is named `length` and the doc comment calls it a length. The value is really a flash address, so a caller reading the signature could pass a byte count. WriteRam has the mirror problem. Its first argument goes out as the 16-bit address ahead of the payload, but it is called `flashAddress` even though the command writes RAM.

I will rename the ClearFlash parameter to `flashAddress` and update its comment, and rename WriteRam's parameter to `ramAddress`. The sentinel check and the byte packing stay exactly as they are. A renamed Java parameter does not break callers. Still, I should look over call sites and docs that speak of a clear length. A test can fix the current encoding: 0x00012345 should give 00 01 23 45, and -1 should leave the data unset.